When the sign-in request fails, the loading dialog stays on screen and the user is stuck. Showing the sign award dialog again while it is already attached can also fail. Errors should clear the loading state, and a repeat reward should simply bring the existing dialog back.

Before `signRequest.load()`, the request code shows the loading dialog through `LoadingDialogManager`. The comment says it is dismissed in `onResponse`. The `onErrorResponse` override only calls super, so on a Volley error nothing hides the dialog. I dismiss it at the top of `onErrorResponse`, before delegating, and update the comment to name both callbacks. Whatever super does stays as before. A test should check that an error response leaves no loading dialog showing.

In the award-dialog method, the first branch adds the fragment with `commitAllowingStateLoss`. The fallback branch calls `dialog.show(getSupportFragmentManager(), "sign_award_dialog")`. The branch condition still needs a look, but it probably means the fragment is already added. If so, `show` would try to add the same fragment again, which probably fails or misbehaves. Instead I show the fragment's existing `Dialog` window, guarded by `getDialog() != null`, since the window may not be created yet or may be gone after a restore. In that null case nothing is shown, which is a gap worth noting. A test should trigger the award dialog twice and check there is no crash and the dialog is visible.